SubscriptionFormat's two checks call string helpers through unclear short names (e_2.i0, e_2.t0, l_2.Z) from the O1 package. The same helpers are being moved onto the Kotlin standard text functions across the app. This class should follow, with its behaviour for blank, brace-prefixed and vless input unchanged.

Today looksLikeBase64Subscription returns true when raw is not blank and its trimmed form does not start with "{". looksLikeVlessLink reports whether the trimmed input starts with "vless://". Both go through O1.e_2 and O1.l_2 helpers whose names say nothing. From the way they are used, i0 is probably isBlank, t0 trim, and Z a startsWith with an ignoreCase flag passed as false. Other classes here, such as ApiClientKt and AccioVpnService, are moving the same calls onto kotlin.text.StringsKt. Keeping this one on the O1 helpers would leave two parallel ways of doing the same thing.

I map each call straight across to StringsKt.isBlank, trim and startsWith, keeping the false flag so the match stays case-sensitive. I keep the existing k_2.e null check as it is. The ".toString()" on the trimmed value stays. Tests should pin that empty and whitespace-only input are not base64, that JSON with leading spaces is not base64, that a leading-space vless link matches, and that "VLESS://" does not.